The store-list fragment's pull-to-refresh setup calls the refresh library through short names whose meaning is unclear, such as a(true, false) and PullToRefreshBase.d. These probably do not match the library's public API, so the screen does not build cleanly. It should use the library's documented calls while keeping the same header labels and pull-down refresh behaviour.

In initViewss the fragment allows scrolling during a refresh. It sets the pull, refreshing and release labels on the header layouts only, by passing (true, false). It then sets Mode.BOTH and registers an anonymous listener. That listener overrides onPullDownToRefresh, which starts a new task on each pull, and a pull-up callback whose body is empty. The calls a(...) and PullToRefreshBase.d probably do not exist under those names in the library this project compiles against. The library's own accessor for header and footer labels is getLoadingLayoutProxy, with the same two booleans.

The interface type matters. The library has OnRefreshListener, which has a single onRefresh, and OnRefreshListener2, which has separate pull-down and pull-up callbacks. The anonymous class already overrides both direction-specific methods, so OnRefreshListener2 fits without rewriting the bodies. The other fragments that use the same label and listener pattern need the same fix, and so do the other places using f() and the okhttp v type. A build check should confirm it compiles, and a manual pull-down should still show the three labels and start the task.